The earnings calendar screen shows wrong or mixed data in several cases. Rows whose table has blank cells show later columns shifted left, and the last fields come up empty. Picking a new day before the previous fetch finishes can merge two days into one list. A slow symbol lookup can add its rows to a list that has since been replaced. Opening the screen with a symbol passed in switches to symbol mode, but the symbol box is then wiped. Each day should show only its own rows, in the right columns, and a passed-in symbol should stay in the box.

Right now scrapeEarnings builds one array slot per td cell but skips empty cells without advancing the index i. Every value after a blank cell moves one column to the left, and the trailing slots stay null. A missing EPS estimate therefore shows the actual under "eps", and a later key can map to null. The fix is to keep the slot and store an empty string when the cell text is empty, so each key lines up with its column and never holds null. A row of only blank cells now yields an array of empty strings rather than nulls. A parser test should pin both cases: a row with a blank middle cell keeps its later values in place, and no field comes back null.

The calendar path has a shared-state problem. The refresh handler clears the activity's results list and then starts a QuoteFetchTask. The task's doInBackground writes straight into that same list from a worker thread. If the user picks two dates in a row, both tasks append into one list and the days mix. The list is also changed off the UI thread while an adapter may still be bound to it. I give each task its own fetched list. In onPostExecute, on the UI thread, it clears results, copies fetched in, and builds the adapter. The clear before execute in the handler goes away, because clearing now happens at the moment the data is swapped. I could have tried to cancel the earlier task instead, but cancelling does not stop a scrape already in progress. Owning the data per task is simpler and leaves the last finisher in charge of the list. If an older task finishes after a newer one, it still wins. That is acceptable for now and worth noting.

The symbol-lookup task appends its own results into CalendarEarnings.this.results and calls notifyDataSetChanged on the adapter it was given. If a calendar fetch has replaced the list view's adapter in the meantime, those stale rows land in the new day's list. I record the adapter most recently set on the list view in a field, shownAdapter_. The append is skipped when the task's adapter is no longer the one shown. I still need to check every place that calls lv.setAdapter in symbol mode. Each one must update shownAdapter_ as well, or this guard would drop every symbol result. Only the calendar onPostExecute sets it so far.

For the passed-in symbol, onCreate calls portfolioNamesSpinner_.setSelection(1) and then sets symbolText_. The spinner's selection callback fires afterward and, in its else branch, calls setText(null), which wipes the symbol. I store the lowercased symbol as pendingSymbol_ when it is applied. The callback then consumes it once: if it is non-null, it clears the field and leaves the text alone. Any later manual selection falls through to the old clearing behavior. A flag is better than reordering the calls, because the callback is delivered later anyway and ordering would not help.

Tests should cover several things. A fast double date change should leave only the second day's rows, not a union of both. A symbol task that completes after the adapter has changed must not add rows. Launching with a symbol should keep it in the box, while a later spinner change still clears it.

Nothing outside this class needs to change. AlternatingColorAdapter still receives the same results list reference, so notifyDataSetChanged after the copy behaves as before.